The home screen has several rough edges. If the category list fails to load, nothing happens: the pager stays empty and the user gets no hint to check their connection. If the user opens the image picker and backs out without choosing anything, the result handler reads the picked image from an intent that may be missing. Tapping the circle ad opens its store page, but the next ad should only appear once the user comes back to the home screen. The camera-photo save can also leave its file stream open if writing fails.

Today, loadCategories sends a JSON request whose error callback tests the error type in a chain of instanceof branches, ParseError and NoConnectionError among them, and every branch is empty. A failed request leaves the pager without an adapter and shows nothing. The simplest fix is to call the existing showNoInternetToast once after the chain, whatever the error type. I won't fill in each branch separately, because every failure ends the same way for the user: nothing loaded, so connect and try again. I'll update the doc comment to match.

In onActivityResult, request code 2 calls data.getData() straight away. A picker closed with nothing chosen can hand back null data, which would throw a null pointer exception there. Adding data != null to the requestCode == 2 condition skips the block in that case. Request code 1 writes the camera bitmap with a FileOutputStream and closes it only after write succeeds, so an IOException leaks the stream. A try-with-resources block inside the existing try/catch fixes that without changing how errors are logged. The same leak pattern probably exists elsewhere, for example in a text writer, a download task and a cursor query, and those are worth fixing alongside this.

The imgAd click handler opens the store page for the ad at StickerFiles.adLoadCount, then increments that counter with a wrap to zero. The doc comment says showAd applies the same wrap. If showAd also advances the counter when the screen resumes, the counter is stepped twice: once on the click and again on return, so ads get skipped. I'll drop the increment from the click and let showAd own the rotation. Any exception, such as a null config, is still only logged.

For tests, the ad test should click the image, check the store link, then pause and resume the controller and assert that the second circle ad's image is now shown. It should no longer assert a counter value straight after the click. A second test should call onActivityResult(2, RESULT_CANCELED, null) and assert that the activity neither crashes nor finishes. For the category failure, a check that the no-internet toast appears would be a good addition.